The mode classes in de.telnetec.modes still import geometry types from old packages (geometry.* in some files, core.* in others). Other types like AbstractMode and Drawable already come from app.geometry. Several of those types have been renamed: ConstructionBase, ConstructionContext, Line and Messages. DefineSequence therefore refers to package locations and type names that no longer match the rest of the code, and it does not compile alongside the consolidated geometry package. It should build against the current package and type names and keep its behaviour exactly as it is.

DefineSequence builds a preview polygon while the user clicks through points. It keeps the in-progress path in a ConstructionBase and publishes refreshes through the static ConstructionContext.eventBus. Its attach override takes a ConstructionContext. Most of its imports point at a bare geometry package: Construction, Point2, ConstructionBase, ConstructionContext and ElementList. Drawable and AbstractMode already come from app.geometry. This mix is the problem. The geometry classes now live together under app.geometry, and two of the ones used here have new names. ConstructionBase is now ElementStore, and ConstructionContext is now ConstructionKernel.

This is a pure rename, so I want the smallest mechanical edit. I repoint each import at app.geometry and swap the two renamed types wherever they appear: the path field, the new ElementStore() in the mouse-press handling, the attach signature, and every eventBus.handleEvent(kernel) call. Each call keeps handleEvent as it is. Some of the sibling modes call publish on the bus, but I leave DefineSequence's calls unchanged, because renaming them is outside this job. I also keep the parameter name c and all the logic untouched. Adding a compatibility alias in the old packages would hide the inconsistency rather than fix it, and the other modes are being moved the same way.

The attach override is one spot to watch. Its parameter type has to match whatever AbstractMode.attach now declares. If the base class has also moved to ConstructionKernel, the override still overrides and does not quietly become an overload. That probably holds, since AbstractMode is already imported from app.geometry, but it needs a check. The same goes for kernel.construction.setPath: it presumably now accepts an ElementStore, and that also needs confirming. paintUnderlay still takes a Construction, now the app.geometry one, which should line up with the Drawable interface.

Other modes in the package need the same treatment, including DefineRotationLL, DefineArea and DefineAngularBisector. There, Line becomes LineElement and Messages becomes I18n. A clean compile of the whole package is the main check. A behavioural test should pin down that clicking one point starts a preview and creates a fresh path store. Moving the mouse should update the last polygon vertex, and each step should still fire an event through ConstructionKernel.eventBus.